The counters list binding calls helper names that don't match the binding adapters the project actually defines. These are the bottom and top margin setters on CountersListFragment and a cryptic `ViewBindingAdapter.i` for the recycler's top padding. The first card's margins and the list padding should bind through the real, readable adapter names so the screen compiles and lays out correctly.

When the card-style flags are dirty, `FragmentCountersListBindingImpl` sets the first card's background colour and elevation. It then applies `cardMargin` to the card's bottom and top through `CountersListFragment.setViewBottomMargin`/`setViewTopMargin`, and sets `recyclerPadding` on `counterRecyclerView` via `ViewBindingAdapter.i`. The name `i` is unclear. The related Kotlin fragment and the other bindings are moving to readable names (RxJava `subscribeOn`/`observeOn`, androidx `LiveData`), so this call site should use the matching adapters as well: `setBottomMargin`, `setTopMargin` and `ViewBindingAdapter.setPaddingTop`.

I'm only renaming the calls. The dirty-flag guard, the argument values and the same-margin-top-and-bottom behaviour all stay as they are. I still need to check that `CountersListFragment` exposes `setBottomMargin` and `setTopMargin` as `@JvmStatic` with a (View, float) signature. I also need to confirm that `setPaddingTop` only changes the top padding and leaves the other sides alone, which is what `i` presumably did. A test should inflate the layout and check that both margins on `firstCardView` and the recycler's top padding match the bound values.